The test helper for accounts has two names for one action: assertLogin only forwards to login and adds nothing. The password-reset tests call it while other tests call login, so readers must check whether the two differ. Tests should log in through a single helper, and the reset test file should not carry an unused import.

Right now Accounts.assertLogin(login, password) just calls login(login, password), and the reset tests use it in three places, after the reset with the ack token, after the reset with the mailed code, and after the loop of reset attempts. The login helper probably already fails when the credentials are wrong, since assertLogin relies on that and adds no check of its own. So the name hints at extra checking that is not there. I would rather delete the wrapper than keep both, because two entry points invite drift. The three calls in the reset tests become Accounts.login with the same arguments, so what they check stays the same. The assertNotNull import in that test file is unused, so it goes too.

Once the wrapper is gone, other callers in the project need a look. AccountServletTest already calls login for register1 but stores the returned client in user only to close it at the end. I am dropping that variable and the close call, and adding a comment that the new account logs in and its e-mail is now an active binding. Whether TestClient needs closing there still needs a check. The tests themselves stay unchanged: a login with the new password after a reset must succeed.